The app.checkout package has two fragment classes, WishListFragment and WishlistFragment, whose names differ only in letter case. One shows all of the user's wish lists and also acts as the chooser when adding a product. The other shows the items of a single list. Readers keep confusing them, and names that differ only in case are fragile on case-insensitive file systems. I want them renamed so each name says which screen it is, and every reference in production code and tests updated to match. Behaviour must not change.

Right now WishListFragment is the screen reached from the profile's wish list row. It holds the list of wish lists in recyclerView, the selectMode flag, wishListItems, and the listId and listName fields that the chooser flow uses. WishlistFragment is built with a wishlist id and a name. It shows the items in wishlistView and exposes wishlistId. The request classes are each tied to one of the two. TokenJsonRequest, AccountTokenRequest and SessionTokenRequest hold a WishListFragment. LoggingTokenRequest and ThirdHeadersRequest hold a WishlistFragment. WishlistNameAdapter uses both: it reads state from the first and, in select mode, opens the second.

The real problem is naming. The only difference between the two names is a capital L. On a case-insensitive checkout the two source files can collide. Even where they don't, a reader of WishlistNameAdapter or of a request class can't tell which screen is meant without opening it. I'll rename them to WishlistsFragment, the screen of many lists, and WishlistDetailFragment, the screen of one list's items. I considered renaming only one class, but the names would still be close enough to confuse. Merging the two screens would change behaviour, and I don't want that here. Giving both clear names is the smallest fix that actually solves the problem.

This is purely a rename. Fields, constructors and the fragment arguments should keep their names: recyclerView, wishlistView, wishlistId, listId, listName, selectMode, wishListItems. The tests then keep reading exactly what they read now. Back-stack restoration probably re-instantiates fragments by class name from saved state. A rename breaks state saved by an older build, but that only matters across an app update mid-session, and it's acceptable. I should still check the manifest, layouts and any reflection or string lookups for the old names. Those are probably not there, but they need a look, and so do ProGuard keep rules.

Every reference has to move together. That means the five request classes and WishlistNameAdapter, including the Javadoc in SessionTokenRequest that names the owning fragment. It also means CallbackAdapter's delegate.fragment type, HomeActivity if it refers to either class, and the profile screen that opens the lists. Beyond those, it covers the imports and casts in the tests: WishListTest, CheckoutTest, ProductDetailTest, BrowseTest and AccountTest. In the tests, the instanceof checks and casts change type and nothing else. The assertions on row texts, URLs and dialog messages stay as they are.

The existing tests already pin down the behaviour that must survive. The profile row must still open the lists screen with its two rows. The add-to-wish-list paths from the product page, the product grid and the cart must still land on the chooser, with listId set on the first two and listName on the product page. Tapping a row must open the detail screen with the right wishlistId. Swipe-to-delete must still ask "Delete this wish list?", and late answers after going back must still be ignored. One test recreates the activity and checks the restored list's request goes out a second time. That test also exercises saved-state restoration under the new class names.

I won't add new tests. The value here is that the renamed types compile everywhere and the suite passes unchanged apart from the type names. A build plus the full Robolectric run settles that.